The filter facet list's rows should come from the facet row layout and yield the binding type the adapter expects. Today that link isn't reliably made, so rows may fail to build or bind. The alphabet section header adapter needs the same treatment.

FacetAdapter.createItemBinding builds a FacetViewState and then calls the static FilterFacetItemBinding.inflate with the parent's inflater, the parent and attachToParent false. That relies on the binding class's own static inflate being tied to the right layout. The row layout is item_filter_size, whose name does not match the binding class name. So the tie between layout and binding is probably being made somewhere else, and I would rather not depend on it. I'll call DataBindingUtil.inflate with R.layout.item_filter_size given explicitly and keep the same parent and false arguments. The local val has no declared type, so I need the explicit FilterFacetItemBinding type argument. That means importing DataBindingUtil and the app's R.

AlphabetSectionAdapter gets the same change for item_recycler_view, where the declared return type lets inference work. Alongside this, FacetViewState gains an observable facet field, and a helper file supplies the itemViewModel accessor and the row-view setters the binding code uses. The rest of createItemBinding probably attaches viewState to the binding and still needs a look. A test should check that creating an item binding returns a FilterFacetItemBinding inflated from item_filter_size and not attached to the parent.